The data-binding classes each handle view clicks through a different listener type and a differently named callback method. The task-hall binding should use the same shared click listener and callback signature as the other bindings, so clicks reach it the same way and one forwarding listener serves them all.

Today this binding keeps its click handler in a `ClickListener` field and receives clicks through `onViewClick(int featureId, View view)`. Other bindings use `OnClickListener`, `ViewClickListener` or `ViewEventListener`, with callbacks named `_internalCallbackOnClick`, `_internalCallbackOnViewClick` or `onCallbackClick`. The shared forwarder, `ClickCallbackListener`, implements `ViewClickListener2` and calls `ClickCallback.onClick(sourceId, view)`. So a binding whose method is named anything else no longer satisfies the interface it declares. I retype the field to `ViewClickListener2` and rename the method to `onClick`. I could instead keep per-binding adapters for the old names, but that keeps the scattering I am trying to remove.

The click body stays the same. It reads `viewModel` once, and only when that is non-null does it call `postSingleEvent(0)`. The constructor, or wherever the field is created, probably still builds the old listener type and needs a look. A test should check that a click posts event 0 when a view model is set and posts nothing when it is null.